Highlighted driver order sections keep their pulsing brightness animation running forever once the adapter is created, even when none of their rows are on screen. This wastes CPU and battery and keeps redrawing off-screen content. The pulse should run only while at least one row of the section is attached to the window, stop when the last one detaches, and resume when a row comes back.

Right now the constructor builds a reversing, endlessly repeating ValueAnimator for highlighted sections and starts it at once. The update listener calls applyHighlightColor on every frame, so the animator keeps ticking for the adapter's whole life, whether or not any row is visible, for example when the section is scrolled away or the screen is in the background. I want the animator's lifetime tied to the rows, not to the adapter. So I'll stop starting it in the constructor and update the comment to match. In getItemViewHolder, whenever the animator exists, I'll attach an OnAttachStateChangeListener to each item view. On attach it starts the animator if it isn't already started, so several rows attaching don't restart the cycle. On detach it walks viewHolders and cancels only when no other holder's itemView is still attached, checked with ViewCompat.isAttachedToWindow. I skip the view being detached, because it may still report as attached while its own detach callback runs.

I could use the adapter's onViewAttachedToWindow or onViewDetachedFromWindow hooks instead, but the sectioned adapter base may route those callbacks in its own way. Listeners on the views are self-contained. Edge cases: holders that are recycled but kept in viewHolders are simply treated as detached, and non-highlighted sections add no listener. A test should check that the animator isn't running after construction, starts when a row attaches, keeps running while one of two rows is still attached, and is cancelled once the last row detaches.